The Entity interface and its implementers use misleading names. Position is called value/count, velocity is index/angle, collision detection is create, the collision callbacks are attach/detach, and the at-rest check is isActive. This makes the physics loop in GameWorld very hard to read or maintain. Rename everything so the names say what the code does, without changing any behaviour.

GameWorld's update loop skips any entity whose isActive() is true. For the rest, it saves getValue() and getCount(), calls advance, then calls create with the old and new values plus the hit array. If create returns another entity, it calls detach on the mover and attach on the other. Any entity whose value or count goes outside WORLD_WIDTH/WORLD_HEIGHT or below zero gets reset. In Actor and Ball, value/count are plainly x/y positions and index/angle are velocities. create is really a collision test that fills the hit point. attach and detach are really "was hit by" and "collided with". isActive() actually means "at rest", and the all-at-rest loop depends on that meaning.

I'm doing a pure rename across the Entity interface, Actor, Ball, and every other implementer and caller. That includes getX/getY, the velocity accessors, collide, collided/hitBy and isAtRest. Each boolean condition must keep its polarity: the skip stays on true and the scan returns false on the first entity not at rest. The argument order to collide and the hit[0]/hit[1] usage stay as they are. Remaining implementers and callers still need a look. A test should show that the simulation results are the same before and after.